Once the user's location becomes known, the shop lists still leave some rows without a distance. In the brand-shop list and in the favourite-shops list, shops that arrive with the next page can land on a row that has been reused from a shop with no distance, and these rows stay hidden. Every row whose shop has a distance should show "距离…km", whichever earlier row its view is reused from.

The shop adapters recycle row views through a holder. When a shop has no distance, the row's distance layout is hidden. When a shop does have one, the adapter fills in the text but never makes the layout visible again. In ShopAdapter the 4S and brand branches check getStock() against "null", and ShopAdapter2 checks the description against "". So a recycled view carries GONE over from whichever row last used it. This is the usual mistake of setting state in only one branch. The fix is to set distanceLayout to VISIBLE inside each branch that has a distance, which matches how the hide already happens. The same stale-state pattern shows up elsewhere. The rating bar keeps old stars when the star string is empty, so it needs setRating(0). RecordAdapter's requireLayout needs to be made visible and cleared before it is refilled. I'll fix those in the same pass.

The test should reproduce the real order of events. It opens the brand list and the favourites list (11 favourites, first page of 10) before any location exists, so row 0 is bound with the distance hidden. Then it stores lat/lng, checks that row 0 is still GONE, and clicks the footer to load the next page. After that it binds row 10, accounting for header views, onto row 0's view. That reused view should show ll_distance as VISIBLE and tv_distance should match 距离[0-9.]+km.